In the help list, an entry whose JSON lacks a "title" shows the question text of whatever item previously used that recycled row. Such an entry should show no question text, not stale text from another help topic, so the list stays accurate while scrolling.

The bind method of HelpAdapter takes the JSONObject at mHelpHolder.getAdapterPosition() and sets tv_help_question from object.getString("title") inside a try block. When the key is missing, getString throws a JSONException. The catch block only prints the stack trace, so setText is never called. Because RecyclerView reuses ViewHolders, the TextView keeps whatever text the previous binding gave it. That is the stale text users see.

The narrowest fix is to clear the text in the catch block, so every bind path writes the view. I could switch to optString("title") instead, which returns an empty string with no exception. But keeping getString with an explicit reset keeps the existing logging of malformed entries, so I'll clear the text in the catch. The click listener setup after the try block stays as it is. A test should bind a row with a title, then rebind the same holder to an object without "title", and assert that tv_help_question is empty.